The error and empty-state message composable depends on wrapper imports from a package called `unnamed`: `DefaultIcons`, `IconBackgroundShape`, `IconComposable` and `TextComposable`. That package isn't a real dependency we want. The message screen should build against the standard Compose libraries instead. It must keep the same look: the icon is centred in a round 64dp badge, the cloud-off icon shows for errors and a very-sad face shows otherwise, and the title and description appear below it.

Right now `Message` picks `Icons.Rounded.CloudOff` for error types and `DefaultIcons.verySadFace` for everything else. `MessageContent` then draws that icon inside a 64dp `Box`, which has the `IconBackgroundShape` background in `surfaceSelectedDefault`. The icon is drawn with `IconComposable`, and the title and description with `TextComposable`. All four of these come from the `unnamed` package. Other screens in the project, such as the weather items, are moving their `unnamed` imports to androidx equivalents, so this file should follow the same pattern. I'll switch to material3 `Icon` and `Text`, take `SentimentVeryDissatisfied` from the rounded icon set for the sad face, and use `CircleShape` for the badge. I'm assuming `IconBackgroundShape` was a circle, since the badge is a 64dp square with a centred icon. That assumption, and whether `verySadFace` looked like `SentimentVeryDissatisfied`, still need a visual check. The call arguments stay as they are, since material3's `Icon` and `Text` accept `imageVector`, `contentDescription`, `modifier`, `color`, `style` and `textAlign`.

The null `contentDescription` stays, so screen readers still skip the icon and read only the title and description. I'll use material3 rather than the material package the new account-access files import, so this file matches the other migrated files. The material-icons-extended dependency needs checking, because `SentimentVeryDissatisfied` may not be in the core icon set. A test or screenshot should pin down three things: the error type shows CloudOff, the non-error type shows the sad face, and the title and description render in that order.